Loading the top-up request list has two faults. If the server replies with an empty or null body, the progress dialog never closes, no error appears, and the screen stays stuck loading. Also, when two requests overlap, one request can send the other request's SOAP envelope. An empty response should close the dialog and show the usual "541" error, and each request should always send its own body.

Right now the success listener only parses the response when resString is non-null and non-empty. Otherwise it falls through silently, so BasePage.closeProgressDialog is never called and the user gets no feedback. The parse failure path already closes the dialog and toasts "541 " plus error_occured. The empty-body case should look the same to the user, so I'll add an else branch that does exactly that rather than invent a new message. The callback still isn't invoked in that case, which matches what the parse error path does. I'll update the comment above the check to describe the new behaviour.

The second problem is in getBody. It reads the envelope field when Volley serializes the request, and that field is static and shared. If this method runs again before the queued request is sent, the earlier request carries the newer envelope. Making the field non-static would probably affect other users of it, so that still needs a look. Instead I'll copy envelope into a final local right after building it and have the anonymous request's getBody return that captured string. getBytes still uses the platform default charset, and I'm leaving that as it is. A test should cover two things: an empty response closes the dialog and shows the 541 toast, and two back-to-back requests each send their own envelope.